The transition picker reuses the generic Overlay model and stuffs the transition's label into its path field and its drawable id into layerIndex. Readers can't tell what those fields mean for transitions. Transition entries should have their own model with meaningful names for icon, label and transition type.

Today MovieTransferView's adapter takes an Overlay per row. It shows overlay.path as the label and passes overlay.layerIndex to setImageResource. Comments there have to warn that layerIndex must hold a drawable id. TransferClickListener keeps the Overlay and, for the random entries, overwrites item.transition with a freshly picked TransitionType. So it mutates an object typed as a general overlay. I will give transitions a small dedicated model in app.model with iconRes, name and transition, built from the same constructor arguments initTransitions already passes. Adding fields to Overlay would only spread the confusion further.

The listener's field, constructor and comment switch to the new type. The adapter, PreviewActivity's transitions list and initTransitions switch too. Other files that still build Overlay for transitions probably need a look. The re-roll behaviour has to stay identical: the next tap picks away from the current selection rather than the original one. A test should pin down that after a tap the item's transition differs from the previous pick, and that the row shows the name and icon.